The product list fragment passes bare numbers everywhere: the first load calls the order-list fetch with 0, 0, 0, the reload button passes 1, 1, and the empty/no-network/has-data switch branches on 0, 1 and 2. A reader has to work out from comments what each number means, and it is easy to swap one by mistake. The calls and cases should read by meaning, without any change to how loading, clearing or the empty and offline views behave.

At the moment onCreateView calls getMyOrderList(0,0,0), which per the comment clears neither the data list nor the temp list and shows the loading dialog. The btn_reload handler already uses named constants for two things, setting page to CLEAR_DATA and passing IS_NOT_PULL, yet it still passes literal 1s for the two clear flags. judugeNoDataOrNet switches on 0, 1 and 2 with Chinese comments for no data, no network and has data. So the file mixes names and numbers. I'll replace every literal with a name: NOT_CLEAR_DATA, NOT_CLEAR_TEMP_DATA and IS_NOT_PULL for the first load; CLEAR_DATA and CLEAR_TEMP_DATA for reload; and NO_DATA, NO_NET and HAS_DATA for the switch. The sibling fragments (coupon, shop, me) move to the same names, so the code base stays consistent.

The values have to stay exactly the same. I still need to check that NOT_CLEAR_DATA, NOT_CLEAR_TEMP_DATA and IS_NOT_PULL are 0, that CLEAR_DATA and CLEAR_TEMP_DATA are 1, and that NO_DATA, NO_NET and HAS_DATA are 0, 1 and 2. The switch also only compiles if the three state names are compile-time int constants, and any that don't exist yet must be declared. A test should confirm the first load leaves both lists alone and shows the dialog, that reload clears both lists and shows the dialog, and that each of the three states sets the include, no-data, no-net and grid views as before.